The row and list composables in this lambda still expect the old directory and theme model. They use the old country list, action items, colour palette and view-model state, while the code around them now works with the newer directory types, restriction statuses and country-filter state. Because of this mismatch, the kind 19 status row, the padded card rows and the directory number list probably no longer build or connect to the screens that create them. They should render exactly as before, but with data from the current model. That means the same icon, tint, label, flag, formatted number and dividers between rows.

This lambda picks its behaviour by kind. Several kinds still cast their captured values to the older types. The kind 19 constructor takes a `ColorPalette` and an `ActionItem`. The card rows cast `target` to `ColorPalette` and build their modifiers with `UiHelpers.themed` and `UiHelpers.themedShape`. The number list reads `viewModel.state.numbers`, matches prefixes against `CountryList.entries` using `dialPrefix`, and formats numbers through `l2.a_2.t`. The toolbar button passes `ToolbarComposables.buttonContent` as its content. Other parts of the code now build these lambdas from `j2.j` palettes, `AppRestrictionStatus` values and a `CountryFilterState` reached through `viewModel.countryFilter`. So the old casts and member names here have to move over to match.

I keep the structure of every branch and swap only the types and accessors. The palette becomes `j2.j`. The two modifier helpers become `AppScreens.withThemedModifier` and `AppScreens.withPaintModifier`, with the same arguments in the same order: the padded modifier, the palette, a rounded shape of 8, and colour resource 2131034909. All three card variants keep drawing the same way. The action item becomes `AppRestrictionStatus`, and its title now comes from `labelRes`. `iconRes` and `colorRes` keep their names. I could wrap the new types in adapters shaped like the old ones, but that would leave two models alive. The callers already pass the new types, so the casts should simply match them.

The number list needs the most care. Its loop walks `F4.k_2.C0(...)` over the numbers, and the divider check compares `index` against `numbers.size - 1`. Both must point at the same list, `viewModel.countryFilter.numbers`. If I moved only one of them, the divider count could stop matching the row count. A list of n numbers should still draw n-1 dividers and none after the last row. An empty list draws nothing.

For country matching, I iterate `ASDirectoryTypes.entries` cast to `List<Country>` and test `country.prefix` with `a5.n_2.p0`. The first match still wins, so the order of the entries decides ties between overlapping prefixes. That order is worth checking in the new enum. The cast is unchecked, so an entry of any other type would only fail when it is read. I should confirm that the entries really are `Country`. The ISO code still goes through `Locale("", isoCode).country`, and the result goes to `UiHelpers.formatPhoneNumber`, which I need to check behaves like the old formatter. If nothing matches, the raw number is shown with an empty flag. The nearby comments still name `CountryList.entries` and `l2.a_2.t`, so they need updating too.

Outside the branches, the imports change. `CountryList`, `ActionItem` and `ColorPalette` go out. `ASDirectoryTypes`, `Country`, `AppRestrictionStatus` and `AppScreens` come in. `UiHelpers` stays, now only for formatting. The toolbar button switches to `ToolbarComposables.addLambda`, and its click action still changes with the label. I also need to check that every place constructing the kind 19 lambda passes a `j2.j` and an `AppRestrictionStatus`.

A test should check that the kind 19 row shows the status's icon, its tint from `colorRes`, and text from `labelRes`. For the directory list, it should check that a number with a known prefix is formatted with that country's code and shows its flag. When two prefixes overlap, the earlier entry should win. An unknown prefix should leave the number unchanged with no flag. Three numbers should give exactly two dividers, and zero or one number should give none.